The store's buy/apply button sizes itself wrongly. When no width or height is set in XML, it still forces zero-or-default dimensions onto its layout. The size it does set lands on the custom view's own layout params, not on the inflated content, so the button's inner layout never picks it up. The inner root should get the size given in XML, and it should stay full-size when none is given.

Right now updateLayoutSizes reads the custom view's own layoutParams, or builds a MATCH_PARENT fallback when they are null, and writes buttonWidth and buttonHeight into them unconditionally. That causes two problems. First, those params belong to the outer view, and the parent owns them. Writing to them does not resize the inflated binding.root, and the fallback instance is never attached to anything. Second, buttonWidth and buttonHeight start at 0. If the XML leaves them out, the layout probably gets collapsed to zero instead of keeping MATCH_PARENT.

My fix targets binding.root.layoutParams, with the same MATCH_PARENT fallback, because the inflated root has no params until it is added. I assign the result back to binding.root so the fallback actually takes effect. To tell "not set" apart from a real 0, I record array.hasValue for indices 5 (width) and 0 (height) before the typed array is recycled, since it can't be read afterwards. Only the sizes that were present overwrite the fallback. I'm not using a sentinel value, because 0 could be a legitimate size. Tests should cover three cases: no attributes keeps the root at MATCH_PARENT, only width set changes just the width, and both set apply to binding.root.